When a user picks an entry in a Choice, item listeners (and action listeners) that call getSelectedItem() get the previous selection instead of the entry just picked. Listeners should see the new selection so they can react to what the user actually chose.

Right now itemStateChanged in VCLChoicePeer posts the action event (only when selected) and then the ItemEvent built from ChoiceNative.getItem. Only after that does it call select(index) on the target Choice. A listener that reads c.getSelectedItem() probably runs before the Java-side Choice has caught up. If so, it gets the old item, or whatever the last sync left behind. The native control has already moved, but the AWT object has not.

The fix is to move the target-null-guarded select(index) to the top of the method, ahead of both events. Then the Java model matches the native state before anyone is notified. The order of action before item stays unchanged. The events already carry the item string from ChoiceNative, so the payloads don't change. A test should pick entries repeatedly, flushing the toolkit after each pick, and check that the item listener reads exactly the sequence of picked items. Cycling through more picks than there are items should also catch stale reads.